The OTP screen's transition spec is written against the old Compose animation scope type, so it no longer compiles against the newer Compose animation library the app is moving to. The transitions into and out of the OTP step must build and behave exactly as they do now.

OtpTransitionSpec is a singleton that implements Function1 over AnimatedContentScope<AuthState> and returns a ContentTransform. A when block picks the transform, and the first matching branch wins, so the back-from-OTP case is checked before the general cases. The Compose upgrade probably replaces AnimatedContentScope with AnimatedContentTransitionScope as the receiver type for transitionSpec. The other Compose APIs, like FlowRow elsewhere, need opt-ins of their own, which suggests the same library bump.

I will keep the object and its branch logic as they are and change only the type argument and the parameter type to AnimatedContentTransitionScope. I will add @OptIn(ExperimentalAnimationApi::class) on invoke, because the members it uses may still be marked experimental. Rewriting this as a lambda would change every call site, so I won't. The places that pass OtpTransitionSpec to AnimatedContent still need a look to confirm the type matches. A test should check that the back-from-OTP transform still takes priority over the general cases.